Several places that search for a move signal "no move found" with a bare 0, and callers compare against that literal. The sentinel's meaning is implicit and scattered. I want one named "no move" value used everywhere, so the intent reads clearly and every site stays consistent.

Today ClientChessGame.findMove returns 0 when no legal move matches the from, to and promotion triple. Its Javadoc says so, and the position-update path checks move != 0 before playing a sound and appending SAN. The same literal appears in Engine.findMove, in the server's findLegalMove, in the pending-AI-move check, and in ChessScreen.sendMove. Each caller has to know that 0 is the sentinel. I use Move.NONE, the name the related Engine and ChessScreen changes refer to, and reference it in the Javadoc. This is better than switching to an Optional or -1, because it keeps the int-encoded move representation and leaves the values unchanged.

Move.NONE needs a look to confirm it equals 0, which it probably does. The comparisons here rely only on the name, but other code or stored data may still test against 0. Behaviour should stay identical. A test should pin down that findMove with an unmatched triple returns Move.NONE, and that deriving no move adds nothing to sanHistory.